In the join-requests screen, each pending student row offers accept and reject only as image icons. On a phone they should show as labelled "Accept" and "Reject" buttons, placed below the student's name and fully on screen. Tapping Accept should still answer that student's request and remove the row. Clear text actions are easier for tutors to read and to use.

StudentRequestItemBinding declares ivAccept and ivReject as ImageView fields. Its constructor takes them as ImageView, and bind casts the results of findChildViewById for R.id.iv_accept and R.id.iv_reject to ImageView. The row layout probably needs to change those two views to Buttons so they can carry "Accept" and "Reject" text. If it does and the binding stays as it is, the ImageView cast fails at bind time. So the binding has to follow the layout. I'm changing the field types, the constructor parameters and the casts to android.widget.Button and adding the import. I'm keeping the iv_ ids and field names so the adapter's click wiring doesn't need to move, even though the prefix no longer fits well. The adapter code that uses these fields still needs a look, in case it calls anything specific to ImageView, such as setImageResource. Because Button is a TextView, callers can read their text.

The test should run at w360dp-h640dp. It should check that the first row reads "Asha", "Accept", "Reject", that all three views are on screen, and that both buttons sit at or below the bottom of the name. Tapping Accept should drop the list to one item and post studentIds [21] with accept 1 to /batches/B5/requests.